The native ad on the video folder screen is wired up inconsistently. The loaded-ad callback and `populateNativeAdView` call the ad `resultInfo`, a name left over from an app-side wrapper. The media view is fed from `getSource()` rather than from the ad's own media content. The shared adapters and other ad screens are moving to the SDK's `NativeAd` type, so this screen should read its media and text straight from the loaded ad, the same way they do. That keeps the ad's image or video showing and keeps the code uniform.

Today the `OnNativeAdLoadedListener` in this activity already gets a `NativeAd`, but names it `resultInfo`. It stops the shimmer, swaps the visibility of the shimmer container and the ad layout, caches the ad in `AppState.nativeAd`, and hands it to `populateNativeAdView`. That method registers the media, headline, body and call-to-action views. It sets the media view's content from `resultInfo.getSource()` and passes the ad through `NativeAdBodyBinder` and `NativeAdCtaBinder`. Last, it calls `adView.setNativeAd`.

The naming is confusing, but the real problem is `getSource()`. The adapters that list native ads are switching from `app.request.ResultInfo` to the SDK `NativeAd`, and their media binding moves to `getMediaContent()`. So `getSource()` looks like the wrapper's accessor, and it is unclear whether it resolves on `NativeAd` at all. `getMediaContent()` is the documented way to feed a `MediaView`, so I use it. I could keep the parameter name and swap only the accessor, but naming it `nativeAd` matches the other screens and the adapters. It also stops readers from assuming a wrapper type is involved.

The order stays as it is. The media view is set first, and its content is set only when `adView.getMediaView()` is non-null. Then the headline, body and CTA views are registered, and `setNativeAd` comes last, as the comment requires. The ad is still cached in `AppState.nativeAd` before it is populated, so resumes elsewhere still reuse it. `HistoryActivityDowloader` gets the same edit.

The binder helpers now take a `NativeAd` everywhere, so their signatures need a look. Any remaining users of `ResultInfo` need a look too, probably including whatever builds the mixed lists the adapters consume. A test should check three things: the `MediaView` receives the loaded ad's media content, the CTA button shows `getCallToAction()`, and `setNativeAd` runs after all asset views are registered.